The shared text, image and navigation composables take their colour, resource and callback arguments under different parameter names from one call site to the next. Call sites like the waiting-for-check-in card have to match one agreed naming, so screens build cleanly and read the same way.

In WaitingUserConfirmCheckIn, the title TextContentMediumSemiBold picks semantic_red or semantic_blue depending on whether form.overCheckoutTime is true. The subtitle TextContentSmallRegular uses content_text_sub_02. Both pass their colour as textColor. Elsewhere the same kind of argument shows up as resTextColor, colorText, colorsText and colorTextResId. The shared components are settling on one name, color, so this call site has to follow or it will stop compiling.

The fix is only a rename at the call site. I keep the values and conditions, including treating a null overCheckoutTime as false. I could add aliases inside the components, but that would keep the inconsistency alive. Other call sites need the same sweep, for example ImageResource to resId, NavigationBar to title, imageId and actionLeft, and Go2JoyBottomSheet to isShow. A build plus a screenshot check of both title colours covers it.